The lazy read of `capsuleId` from the saved state in `BixbyCapsulePreferenceViewModel` is a lambda inside the class. It should live in a named static entry point that other code can call, as the sibling view models are doing. The value must stay the same: the "capsuleId" key, or an empty string when it is missing.

Today `capsuleId` is a private lazy property. Its initializer reads `savedStateHandle.get<String>("capsuleId")` and falls back to an empty string. That logic exists only as an anonymous lambda, so nothing outside the property can call it by name. The comment that comes with the new helper ties the read to "ViewModelSupplier", a name whose meaning is unclear to me. I am moving the read into a `@JvmStatic` function in the companion object that takes the view model. The lazy delegate then just calls `readCapsuleId(this)`. This matches the pattern already used in the detail-hint, family-organizer, minor-authorization and provision view models.

The companion needs access to `savedStateHandle`, which probably needs checking: it must be reachable from the companion, for example as a constructor property. Behaviour should not change. The read still happens once, on first use, and still falls back to an empty string. A test should check that a missing key gives "" and that a present key is returned unchanged.